Calling detachAll currently throws every unattached dialog to the very front. That scrambles dialog order relative to dialogs opened later and can put dialogs above popups and other floating controls. Unattached dialogs should rise only above plain controls, staying beneath later dialogs and popups.

Today detachAll walks getDialogs() and calls bringToFront on each dialog whose shouldAttach() is false. Bringing a dialog to the very top of controls moves it past everything, including dialogs opened after it and floating controls such as popups. Because each dialog goes to the front in turn, the relative order of dialogs is probably preserved. But a detached dialog ends up covering popups that should stay on top.

Instead of bringToFront, I bubble each dialog upward from its current index, found with controls.indexOf(d, true), by swapping with the next element. I stop at the end of the list, at another Dialog, or at a floating control. Each swap sets dirty, as reordering should. The shouldAttach() check moves into the loop condition, so attached dialogs never move. A test should check that a detached dialog rises over plain controls that were above it. It should also check that the dialog stays below a later dialog and below a floating popup, and that an attached dialog keeps its index.